Three problems show up in the game activity. After the activity is recreated, the pause dialog vanishes even though the game was paused. When everything is answered, a game that is already circle 201 or 301 gets redirected again. Repeated media-service binding leaves earlier browser connections open. Paused state should survive recreation, and playback should stay stable.

When the fragment for the current game is restored, the code replaces mainContentFragments with the game fragment but never reopens the pause dialog. A paused game therefore comes back looking unpaused. The dialogPauseOpened flag already tracks this, so once the fragment transaction is committed I reopen the dialog with showPauseDialog(currentGameId). Doing it there means the fragment exists before the dialog sits over it.

The all-answered fallback only excludes currentId 23. If the current game is already 201 or 301, it gets reassigned to the default circle anyway. That probably restarts circle playback that is already running, so I exclude both ids as well. bindMediaService creates a new MediaBrowserCompat every time it is called and never touches the old one. I disconnect any existing mediaBrowser first so connections don't pile up or deliver duplicate callbacks. Tests should cover three things: recreating the activity while paused shows the dialog again, allAnswered with currentId 201 or 301 keeps the id, and binding twice leaves only one live browser connection.